The background notification service does not build, and the parts that do read make little sense. It imports a badge helper from a package the rest of the app doesn't agree on. It refers to database, JSON and retry helper classes by names that don't match what the project now uses. It builds notifications through calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` that don't correspond to any readable `NotificationCompat.Builder` methods. I want the service to compile against the project's current helpers and a real launcher-badge library, with readable notification-building code. Its notification and badge behaviour should stay as it is today.

Today the service imports `AppBadgeUpdater` from `app.badge.util`. The Firebase messaging service imports a class of the same name from a different package, `launcher.badge.util`. Neither reference looks trustworthy, so I am moving both onto the ShortcutBadger library. The only call here is setting the badge to 1 when a notification is about to be shown, and `ShortcutBadger.applyCount(context, 1)` expresses that directly with the same count.

The helper classes need the same treatment. The service keeps a static `DatabaseHelper` and constructs it in three separate places. It also parses the polling response with `JsonUtilita.parseArrayRecord(..., "record")` and schedules its polling with a `ricorsivaRunnable`. Other screens, like the login activity and the exit spot activity, are moving to `LitgDatabaseHelper`, `DateJsonUtils.parseJsonArray` and similar names. So I'll point the field, all three construction sites, the parser call and the `Runnable` at `LitgDatabaseHelper`, `DateJsonUtils` and `ResetDelayedTask`. I won't keep a parallel set of old-named classes, because two names for one helper is how the project drifted in the first place. The `IOException` and `NameNotFoundException` catches around the database constructor stay as they are. I still need to confirm that `LitgDatabaseHelper` declares both of those exceptions and that `ResetDelayedTask` takes the service in its constructor.

The notification block is the awkward part. The calls are overloaded single letters, so I have to work out each one from its argument types and from where it sits. `a(PendingIntent)` is `setContentIntent` and `a(boolean)` is `setAutoCancel`. `c(String)` is the title, `b(String)` is the content text and `b(Notification.DEFAULT_SOUND)` is `setDefaults`. `d(R.drawable.icona)` is `setSmallIcon`, and the bare `a()` at the end is `build()`. The int overloads `c(2)` and `d(...)` can't be told apart by type alone. The Firebase service uses the same letters, though in a different chain order, and its chain settles `c(2)` as `setPriority(2)`. I'll convert that file the same way so the two notification paths read alike.

One oddity stays as it is. Both branches call `setContentIntent` twice, first with `contentIntent` and then with `contentIntent2`, so the second one wins. I'm keeping that order so the tap target doesn't change quietly. It probably deserves its own look later. The sound branch differs from the silent one only by `setDefaults(Notification.DEFAULT_SOUND)`, and that difference has to survive the conversion. Two `NotificationManager` instances are fetched but only `mNM` posts, under id 0, and I'm leaving that alone too.

Outside this file, the Firebase service needs the same badge and builder conversion. Its `RemoteMessage` accessors also become `getFrom()`, `getNotification()` and `getBody()`. The login activity moves to `AppCompatActivity`, `AlertDialogHelper`, `sendQuery` and `sendCredentials`. Any remaining references to the old helper names elsewhere in the project still need to be checked so the whole module compiles together.

For verification, the first requirement is that the module compiles with the badge library on the classpath. Beyond that, a test should post a notification through the polling path and check several things: the title "Lost In Translation Game", the message as content text, the `icona` small icon, auto-cancel, priority 2, and default sound only when `SuoniNotifiche == 1`. It should also check that the badge count is set to 1 whenever a notification is raised. A response string wrapped as a "record" array should still produce the same record count after parsing, including the case where the `<p>OK</p>` prefix has been stripped.